The log and menu code is cluttered with redundant calls and dead locals: `toString()` on values that are already strings, results that are assigned but never read, and a stale `@SuppressWarnings`. This noise hides real warnings. It should be cleaned up without changing any query, paging or logging behaviour.

In `LoginLogDao`, the query text `sql` is already a `String`. Yet every call into `namedParameterJdbcTemplate.query` and `DBUtil.getPagingSql` wraps it in `sql.toString()`. This covers the total count, the `pageSize == 0` branch that returns all rows, and the paged branch that hands `params`, `pageNum` and `pageSize` to `DBUtil.parsePagingParam`. The call does nothing, so I pass `sql` directly. Both branches and the total calculation should then run exactly the same SQL and parameters as before.

The same pattern appears elsewhere, so I apply it there too. `OperateLogDao` has the same redundant `toString()` on `sql`. The `addOperateLogRequest` helpers call `toString()` or cast the result of `getContextByName`, which probably already returns a `String`. There are also unused `RepMessage` locals, a discarded `service.call` result, a self-assignment of the function name, and an unused `staff_id` lookup in `createNewFunction`.

Because the cleanup must not change behaviour, a test should pin down the results:
- paged and unpaged queries still return the same rows and total;
- a missing context value still yields 0 or "";
- a present non-numeric id still throws `NumberFormatException`.